Tests in the same module cannot reach the internal state of the offset map storage: the map size, the storage directory, the total source byte count, the blue-channel buffer and the initial map URI. Tests need to read and assert on this state without reflection.

Right now OffsetMapFileStorageImpl keeps mapSize, storageDir, pixelsAllBytesCount, blueWriteChannel and initialOffsetMapUri private. A test can see only what the public methods return. It cannot check that the blue buffer is sized at three bytes per pixel, or that the source byte count is sixteen bytes per pixel. For a 2x2 map that count is 64. A test also cannot check which URI was recorded as the initial map. The view models that own this storage are getting the same treatment, with many private members becoming internal. I'll follow that pattern here so tests stay consistent.

I'm choosing internal visibility rather than adding getters or test-only accessors. It adds no API surface outside the module and leaves the logic unchanged. pixelsCount stays private because tests can derive it from mapSize. initialOffsetMapUri stays a var, so tests can probably set it, and that should be used with care. A test should pin down the buffer capacity as pixelsCount times 3. It should also confirm that the init block clears any existing files in storageDir.